When a receipt item is refunded again, nothing records how much of it earlier refunds already returned. As a result, the refund flow cannot show or enforce the quantity that is still refundable, and the same goods could be refunded twice. Each receipt item should carry the quantity already refunded. Refund screens and summaries should then see it and be limited by what remains.

Today ReceiptItem6 keeps quantity, bulkPackQuantity and the loyalty figures. It has nothing for prior refunds, so any refund logic built on ReceiptItem5 only knows the sold quantity. The need is a per-item figure for the amount already refunded. The refund paths need to read it. RefundPosition delegates to the item. DocumentLineItem2 delegates to its line. ReceiptItemAccess works out refundable quantity as sold minus refunded. I'll add an alreadyRefundedQuantity field that defaults to TNumbersFactory.ZERO, the same way bulkPackQuantity does. That way items that never get the value, such as fresh sales or older data, report zero and not null, and the subtraction in getRefundableQuantity still works.

The setter is package-private, like the other internal state. Only the loader in this package should fill it, and that code still needs a look. The getter goes on ReceiptItem5 so that every implementer has to provide it. A test should check that the default is zero, that a set value reads back through RefundPosition and ReceiptItemAccess, and that the refundable quantity equals quantity minus refunded. The case where the refunded quantity equals the quantity should give zero.